Selecting text by area should never split a character. Our grapheme break rules already know where characters start and end, but they cannot be handed to the platform's `Layout.getRangeForRect`, which expects its own segment-finder type. As a result, a rectangle-based selection cannot use our rules and can cut through a surrogate pair such as an emoji. Area selection should be able to use our character boundaries, so that a rectangle always resolves to whole graphemes under both the any-overlap and contains-all inclusion strategies.

`CharacterBreakFinder` implements our `BoundaryFinder`. It answers previous and next start and end boundaries, and returns -1 when there is none, which the existing test checks with `previousEndBoundary(1)`. The platform's `SegmentFinder`, which `Layout.getRangeForRect` requires, has the same four queries and uses -1 for "done". That makes a thin adapter the natural bridge. I prefer it to making `CharacterBreakFinder` subclass the platform type, because it keeps the boundary rules free of the newer Android API and leaves every other `BoundaryFinder` usable too. I still need to confirm that the -1 sentinel maps onto `SegmentFinder.DONE` directly and that each method delegates without an off-by-one.

The test has to drive a real layout, so it needs native graphics mode; that is how glyph positions from `getPrimaryHorizontal` become meaningful. I also need to check that the Robolectric SDK used here is new enough for `getRangeForRect`. I use "a", then a surrogate-pair emoji, then "b", so the emoji runs from index 1 to 3.

The first case uses a rectangle covering only the left half of the emoji with any-overlap. It must return the range from 1 to 3, the whole pair and never half of it. The second case uses a rectangle from the origin to just past the emoji's right edge with contains-all. It must return 0 to 3: "a" and the emoji are fully covered, while "b" is left out.